Deleting a file from a home list page skips the "delete permanently" option in the delete dialog. Every delete goes to the undo bar. With the option left unchecked, the file should go to the recycle bin instead. The dialog should close cleanly once the delete step reports its result.

Today BaseFragment.performDelete ignores the dialog's option and always hands deleteTarget to UndoManager.showUndoBar. The dialog built in showDeleteConfirm is not kept anywhere, so its option cannot be read later. SelectionDialogCallback already splits on that option: unchecked sends the file to the recycle bin through RecycleTask, and checked sends it to the undo bar. So I keep the dialog in deleteDialog, set pendingItem, and call SelectionDialogCallback(this).onOptionChanged with the dialog and its selected state. I reuse that callback rather than adding a second branch in performDelete.

That callback's result lands in MultiCallback.onResult for kind 7. onResult currently casts target to FileListFragment and stops its decryptDialog, which is the wrong page type and the wrong dialog here. It should cast to BaseFragment and, only if deleteDialog exists and is still showing, hide its loading and dismiss it. A failure should still toast only while a context remains. FileListFragment's decryptDialog and its import then go away.

Tests should pin both paths. With the option checked, the undo bar should appear. With it unchecked, the file should still exist and stay listed, no snackbar should appear, and the failure toast should show.